The download screen has two resource and state problems. When it starts a download, it installs its crash handler as the process-wide default for every thread, not just for the download thread. That can swallow or misreport crashes from unrelated threads, and it leaks between tests. Also, when a download fails partway through, the file being written, the network stream and the HTTP connection are left open. A failed download should release everything it opened, and the error handling should apply only to the download itself.

Right now, after storing `m_downloadThread`, the activity calls `Thread.setDefaultUncaughtExceptionHandler` with its handler. That makes it the fallback for every thread in the process that has no handler of its own, and it stays in place after the download is over. The test teardown probably resets it to null only for that reason. The handler is only meant for `downloadThread`, so I attach it to that thread with `setUncaughtExceptionHandler`. The test teardown's reset then becomes pointless and should be dropped.

In `run`, `httpConn` is a final local inside the try, and `inputStream` and `outputStream` are declared inside the success branch. The catch blocks can't see any of them, so a failure partway through leaves the file open and the connection alive. I'd rather not repeat the cleanup in each catch. Instead I hoist the three variables above the try, start them at null, and add a finally block that closes whatever was opened. The null checks cover failure before the connection opens, and also the branch where the response code isn't a success and no streams get opened. I close the output stream before the input stream and ignore any `IOException` from closing, since nothing useful can be done about it at that point. `disconnect` sits outside that inner try so it still runs. Any close calls already on the success path still need a look: closing a stream twice should be harmless, but I should check.

A test should start a download, confirm the default uncaught handler is unchanged afterward, and check that a server dropping the connection mid-body still reaches the failure path without leaving an open file behind.